The adapter delegates no longer compile against `BaseAdapterDelegate`, which now expects the binding inflater, the view-holder producer and the type caster as overridable functions rather than properties. Every delegate, across catalog, filter, cart and preview lists, needs to build again with its behaviour unchanged.

Each delegate, such as `CategoryItemDelegate`, overrides `bindingInflater`, `viewHolderProducer` and `typeCaster` as Kotlin `val`s. Some, like this one, use a custom getter that returns a new lambda on each access. Others, like `PopularProductsDelegate` and `CartItemFooterDelegate`, use an initializer with a backing field. The base class probably now declares these as abstract methods named `getBindingInflater`, `getViewHolderProducer` and `getTypeCaster`, perhaps because it moved to Java. A property override no longer matches, so each one becomes `override fun getX()` with the same return type and body.

I keep the exact function types, including the nullable `ViewGroup?` that the filter delegates and `PopularCategoriesDelegate` use. Getter-based delegates behave exactly as before. Initializer-based ones now create their lambda on every call instead of once, which is harmless for these stateless lambdas. I still need to search the rest of the project for remaining `override val bindingInflater` and similar overrides. A test should check that each `getTypeCaster()` accepts its own view model and rejects others, and that the inflater and producer still create the right binding and holder.